The slot listener on the sessions screen no longer matches the fragment and view models it talks to. It reaches for a static guest check, a `getUserInfo()` accessor, `addSlot`/`removeSlot` on the booking view model, and a confirm-dialog helper on an unclear `executors.Intrinsics` class. Booking a session or joining its waiting list from the list therefore does not work as intended.

I want the listener wired to the current APIs so that:
- tapping book reserves the slot;
- the second slot action puts the user on the waiting list;
- guests are still redirected;
- the prime-only rule still holds;
- cancellations still ask for confirmation before anything changes.

Today each slot callback first null-checks its argument. It then asks `SessionsFragment.redirectIfGuest(fragment)` whether to stop. A true result ends handling. After that it checks `getMainViewModel().getUserInfo().getSgPrime()` or `!bookingSlot.isPrime()` before calling `addSlot` or `removeSlot` on the booking view model. Otherwise it shows `PrimeMemberPermissionDialog`. The two cancellation callbacks route through `Intrinsics.showConfirmDialog` with a `ConfirmCancelBookingAction` and a `CancelDialogAction`.

The fragment now defines `redirectIfGuest()` as an ordinary instance function. It reads `mainViewModel.getUser()`, and when the user is a guest it emits `DismissClicked.INSTANCE` and refreshes the adapter. So the static call and `getUserInfo()` are out of step with it. The booking side has also moved from adding or removing slots in a list to real actions. A slot is booked, and a full slot is joined as a waiting-list place. I expect the booking view model to expose these as `bookSlot` and `joinWaitingList`, but I should confirm the names and signatures. `onSlotRemoved` keeps its interface name even though its meaning becomes "join the waiting list". I'll update its comment so the prime rule reads correctly: only a prime member may join the waiting list of a prime slot.

I considered keeping a static shim on the fragment for the guest check, or renaming the listener's callbacks to match their new meaning. I'm doing neither. Calling `fragment.redirectIfGuest()` directly is simpler, and renaming the interface would ripple into `BookingSlotAdapter` and beyond, which this task doesn't need. For the null checks I'll use `kotlin.jvm.internal.Intrinsics`. The confirm dialog comes from `extensions.ConfirmDialog.showConfirmDialog`, so the null check and the dialog helper no longer share an unclear class.

The kind integers must stay exactly as they are:
- The first confirmation passes 1 to `ConfirmCancelBookingAction` and 3 to `CancelDialogAction`. Kind 1 takes the user off the waiting list.
- `onSlotDeleted` passes 0 and 2. Kind 0 cancels the booking.
- Either dismiss kind only resets the card's booking button.

`ConfirmCancelBookingAction` looks up the user's booking by slot id. Whether that lookup can fail when the bookings list is stale still needs a look, but it is outside this listener. The fragment's `handleBookingResult` now takes a `UiResource<MyBooking>`, which probably goes with the new booking calls. Other listeners reading `getUserInfo()`, such as the video callback, are moving to `getUser()` too.

Tests should cover these cases:
- For a guest, neither view model action runs.
- A non-prime user tapping a prime slot gets `PrimeMemberPermissionDialog` and no booking.
- A prime user, or anyone on a non-prime slot, reaches `bookSlot` from `onSlotAdded` and `joinWaitingList` from `onSlotRemoved`.
- Each cancellation callback shows the confirm dialog with the title string and the right kinds, and nothing changes until the user confirms.
- A null slot throws from the parameter check.